The Pacman server panel uses bare integers for element types everywhere. The toolbar buttons, the language refresh, the agent-button enabling and the random maze generator all pass values like 0, 1, 4, 5 and 20. A reader has to guess that 5 means the agent or that 4 means a dot or gold, and comments have to explain the numbers. I want this panel to name each element type by meaning, the same way the Wumpus panel and the field classes do, so the maze code and the toolbar can be read and kept up without a lookup table. Behaviour must stay exactly as it is.

Today PacmanServerPanel passes raw type numbers around. initToolbarElements builds ElementToggleButtons with IDs 1 (wall), 4 (dot), 20 (cherry), 0 (delete) and 5 (agent). The language refresh looks the same buttons up by those numbers to set tooltips and text. The agent button is enabled or disabled by looking up ID 5, both in the constructor and after the config dialog closes. When the toolbar is re-enabled, every button with an ID other than 5 is switched on unconditionally. The random-level generator clears the inner cells to 0 and carves paths by setting objects to 4. It searches neighbours with type 0 or 4, turns the leftover 0 cells into 1, and removeDeadEnds works on type 4. Nothing in those numbers says what they mean. The comments like "Agent button (ID 5)" exist only to decode them.

The cause is simply that the element types were never named in this panel. Element already carries named constants for these types: FREE, WALL, GOLD, AGENT and CHERRY. Field, PacmanFieldPanel and WumpusServerPanel are being switched to use them as well. So I import de.fh.elements.Element here and replace each literal with the matching constant. I could add private constants local to the panel, or an enum for button IDs. But a local copy would drift from what Field and the field panel compare against. An enum would change the int signatures of ElementToggleButton, getElementButtonByID and setTyp, and that reaches well beyond this file. Using the shared int constants keeps every signature as it is.

The main risk is mapping a number to the wrong name. The dot button is created with 4 and shown with the gold image, and its tooltip is refreshed with the word "Gold". So 4 is GOLD, and the maze carving that sets type 4 uses GOLD too. 0 is used both as "free" in the maze clearing and as the delete button. PacmanFieldPanel treats type 0 from the server panel as "remove the object", so both places map to FREE. For this to be a pure rename, each constant in Element must hold exactly the value it replaces: FREE 0, WALL 1, GOLD 4, AGENT 5, CHERRY 20. I need to confirm that in Element before relying on it.

There are subtle spots in the maze generator. The loops still run from 1 to mx-1 and my-1. getNeighborsWithType still takes the same distance arguments, 2 for carving, and 1 and 2 in removeDeadEnds. Only the type argument gets a name. The getElement versus getObjekt distinction stays as it is. The final pass turns untouched FREE cells into WALL, which is the same as 0 becoming 1. The comment that wall is preselected and that getObjektTyp returns 1 could now say WALL, but the behaviour is unchanged.

Beyond this file, the same cleanup is happening in WumpusServerPanel, Field and PacmanFieldPanel. There may be other places still comparing against literal type numbers, such as the server config dialog or the game logic. Those probably deserve a search, but they are not required for this panel to compile or behave the same. The comments that still say "ID 5" are slightly stale and could say "Agent" instead.

A test should pin the constant values, FREE 0, WALL 1, GOLD 4, AGENT 5 and CHERRY 20, so a later edit to Element cannot silently change stored levels. For the panel, it should check that getElementButtonByID returns a button for each of the five constants. It should also check that the agent button's enabled state follows isServerFixStartPos. Finally, with a fixed random seed, the generated maze should produce the same cell types before and after the rename.